The unfavorite handler on the shop detail page sets the favorite button image with a bare numeric resource ID. That number silently points to the wrong asset, or breaks, whenever resources are regenerated. It should refer to the "favorite off" drawable by name so the button keeps showing the right icon.

Right now UnfavoriteDoneRunnable refreshes the favorite count and clears item.favorited. In between, it calls setImageResource with the literal 2130837693. The same literal appears in WeShopDetailPageView's bind code as the "not favorited" image, and 2130837662 is used there as the "favorited" one. These integers are just generated R values frozen in place. Any change to the drawable set can shift them, and the compiler can't catch a mismatch. I'll import cn.ralrotra.client2320362.R and use R.drawable.ic_favorite_off here. The favorite runnable gets R.drawable.ic_favorite_on, and the detail view's ternary gets both, so all three places stay consistent.

Keeping the literals with a comment wouldn't fix the fragility. A shared helper isn't needed for one call. The other literal IDs in the detail and commodity views, covering dialogs, comment backgrounds, promo styles and share, get the same treatment. A test should check that after an unfavorite completes, the button shows ic_favorite_off and item.favorited is false.